The dynamicMethod dispatch in our generated lite protobuf message classes switches on method.ordinal() and matches bare integers 0 through 7. Nothing in the source says which operation each number means, so readers must remember the order of GeneratedMessageLite$MethodToInvoke, and any reordering of that enum would send calls to the wrong branch without a compile error. The dispatch should name each operation it handles, so the code reads clearly and stays tied to the enum's declared constants rather than their positions. Behaviour must not change.

Right now dynamicMethod in MergedPersonExtensions$StructuredPhone$PhoneNumber$I18nData calls method.ordinal() and branches on 0 through 7. Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor merge. Case 2 parses from a CodedInputStream. Case 3 returns null, 4 builds a new message, 5 builds a Builder, 6 falls through with a break, and 7 creates the parser lazily. The meaning of each branch depends on the position of constants in GeneratedMessageLite$MethodToInvoke. That coupling is invisible and fragile.

I'll switch directly on the enum value and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Those names have to line up with the ordinals each branch handles today. The existing ordinal-to-behaviour mapping probably matches that order, but I should check it against the enum declaration before relying on it. I'm not touching the case bodies, the default that throws UnsupportedOperationException, or the fall-through into code after the switch. Java enum switches need unqualified constant names, so that is the form the labels take.

The same pattern sits in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums classes, and probably in other generated messages as well. They should all move together so the dispatch style stays consistent. Some of their comments still say "ordinal", and those may need rewording later. For testing, I want every operation's behaviour to stay the same. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types, GET_PARSER should return a non-null parser, and a parse round trip through MERGE_FROM_STREAM should give back equal messages.